The base activity's banner controller field is typed as `ads.ViewModelFactory`, a name that says nothing about loading collapsible banner ads, which is all it does. The base class also exposes several duplicate accessors for the same context, network status, preferences and banner objects. Screens should reach the banner controller through a name that matches its job, and each dependency through one accessor, so the code is easier to follow.

Right now BaseActivity keeps `collapsableBannerAd` as a `dagger.Lazy<ViewModelFactory>`. Callers such as CountriesActivity call `get()` on it and then `loadBanner`, so the object is a banner controller and not a view-model factory. ActivityComponent builds it in `createViewModelFactory()`, setting the preference manager, network status and consent manager, and a new one is made on each call. I'm renaming the type to `BannerAdController` and the builder to `createBannerAdController()`. That means the import and field type here change, along with every place that assigns the lazy: the `injectScreen` extension, OnBoardingActivity's cast, and the `CollapsibleBannerAd.create` helper. Nothing about how the controller is built changes, and it is still not cached.

The accessor block has synonyms that all return the same few fields. I'm keeping `appContext`, `getCtx`, `consent`, `internetController`, `mySharedPreference` and `collapsableBannerAd`, and dropping `hostActivity`, `currentContext`, `connectivity`, `prefs`, `getPreferences`, `getAppPreferences` and `bannerAds`. MainActivity's `ensurePermissions` calls `hostActivity()`, so it switches to `appContext()`. The remaining callers still need to be checked, and the build is the real check here. It should compile with no leftover references, and a banner screen should still load its ad through the renamed controller.